The player activities are fragile around the audio cache service. onStart binds to AudioCacheService every time, and onStop unbinds every time without checking whether a binding exists. That can throw when onStop runs without a live cache binding, and it can stack up bindings across starts. Each activity also registers its own receiver for the AudioCache LOADED, DOWNLOADING, DOWNLOADED, DELETED and STATUS_CHANGE broadcasts, and that receiver is no longer wanted. Starting and stopping the screen should bind and unbind the cache service once per cycle and never crash.

Right now onStart calls bindService for AudioCacheService with no condition, and onStop calls unbindService(cacheConnection) with no condition, then clears pendingRefresh. Android throws when you unbind a connection that isn't registered. Nothing here ties the unbind to a bind that actually succeeded. onStart also registers an AudioCacheServiceReceiver for the five AudioCache broadcast actions, with the default category, and onStop tears it down.

I want both calls guarded by one boolean. In this activity, pendingRefresh is the flag already reset next to the cache unbind, so I'll use it. onStart binds only when it is false. onStop unbinds and clears it only when it is true. The name is unclear for what it tracks. Before relying on it, I need to check where it becomes true. It is probably set in cacheConnection's onServiceConnected, but that still needs a look, and I should confirm nothing else uses it with a different meaning. If it only turns true on connection, a stop that comes before the connection completes would skip the unbind. That timing is worth checking, not assuming. I considered an unconditional unbind wrapped in a try/catch, but a flag keeps the bind and unbind visibly paired. It also matches the sibling activities, which key on cacheServiceBound, serviceBound or cacheServiceConnected.

I'm also dropping the audioCacheServiceReceiver field along with its registration and unregistration. The same removal happens in Radio89518, Radio89497 and Radio89501. The other receivers, for audio, ringtone and playlist, keep their null-checked create-and-register pattern and their unregister-and-null in onStop. updateNowPlaying still runs at the end of onStart. Whatever the cache receiver used to refresh probably now has to come through the bound service. I need to confirm the list still updates when a download or delete finishes. Other references to the Radio89513$AudioCacheServiceReceiver class may become dead and should be checked.

A test should run start, stop, start, stop and confirm there is no "Service not registered" failure and exactly one bind per start. It should also stop the activity before the cache connection arrives, and check that no AudioCache broadcast receiver stays registered after onStop.